Parts of the settings test file are hard to read because several types appear with their full package names inline instead of being imported. Examples are PackageManager, ImageButton, Button, Collections, ZipOutputStream and FileOutputStream. The sibling test classes have the same habit. The result is long, noisy lines in the backup and restore tests, and a style that doesn't match the rest of the file, which already imports most of what it uses. I want these tests to read consistently, with short type names, while testing exactly the same behaviour as before.

The settings test already imports most of what it needs. That includes AlertDialog, DialogInterface, EditText, ListView, File, ZipEntry and ZipFile. A handful of spots still spell out full names. The permission callback passes android.content.pm.PackageManager.PERMISSION_GRANTED. The folder picker lookups pass android.widget.ImageButton.class and android.widget.Button.class to find. The zip entry checks call java.util.Collections.list and java.util.Collections.sort. The test that forges a backup builds a java.util.zip.ZipOutputStream over a java.io.FileOutputStream. Nothing is wrong functionally. The inline names just make those lines long and inconsistent with the surrounding code.

The fix I want is plain imports plus shortening each use site, with no behavioural edits. I'll add imports for PackageManager, Button, ImageButton, FileOutputStream, Collections and ZipOutputStream, and place them in the existing alphabetical groups under android.*, then java.io, then java.util and java.util.zip. I could add wildcard imports such as java.util.zip.* instead, but the file lists explicit single-type imports. I'll keep that style.

I need to check for name clashes before shortening. Button and ImageButton are both android.widget types and don't collide with anything already imported. Collections doesn't clash with the imported List, ArrayList or Arrays. The try-with-resources header keeps its two resources, ZipFile and ZipOutputStream, and the forging loop stays identical. I'll leave alone any fully qualified name whose simple form could be ambiguous. I'll also scan the rest of the file for other inline qualifications I might have missed.

The same cleanup belongs in the sibling test classes so the suite reads uniformly. In the notes tests, android.view.View is used in the text helper, the details dialog and the GONE visibility checks, and ShadowToast is fully qualified in the back-press test. Both need imports there. The lock tests fully qualify MotionEvent, ShadowProcess and Robolectric, so those get imports too. In the lock tests I'll also move the request field above the helper that assigns it, which is purely positional. There I'll keep android.os.Process.myPid() qualified. Importing Process would be easy to confuse with java.lang.Process, which is visible in every file without an import.

No new test is needed, because this is behaviour-preserving. The existing tests are the check. They must compile and pass with identical assertions, including these:
- the backup zip name pattern
- the five sorted entries with the checksum entry last
- the forged "/3000,3000.txt" entry in the altered archive
- the permission-granted path that opens the folder picker

If anything starts failing after only import changes, that would point to a wrong class being picked up, and I'd look there first.